Several methods in the push code carry a stray "2" suffix: readData2 in MessageConnection, openOrCloseHeartBeat2 and getNetworkType2. No unsuffixed version exists beside them, so the suffix is misleading noise. Give them plain names so readers stop looking for a missing sibling.

In MessageConnection, readData2 is a private static helper. It reads the message body using consumedBytes, which holds the 2-byte frame length (that length includes the 4 header bytes). The receive loop calls it right after readCommand, matching the wire order of length, command, body. Nothing in this class shows a readData without the suffix, so the "2" means nothing and suggests a variant that may not exist. The same is true of HeartBeatScheduler.openOrCloseHeartBeat2 and PushConstants.getNetworkType2. I'm renaming them, not adding wrappers or aliases, because keeping both names would hold onto the confusion.

This is a pure rename. Behaviour does not change, and the call stays after readCommand. readData is private, so its only caller is the receive loop in this class. The public methods have callers in ConnectThread, PushCommandHandler, JDPushService and JDPushEventHandler, and each of those needs updating at the same time. I still need to search for reflection or string-based references. A compile, plus one check that receiving a message still logs the parsed body, is enough to confirm nothing changed.